The available balance for an asset comes out wrong when the symbol is passed in lowercase or mixed case. The blocked amount is found and subtracted, but the balance itself reads as zero, so the result can even go negative. Available balance should be correct whatever the case of the symbol.

In `getAvailable`, the blocked lookup uppercases the symbol with `symbol?.uppercase()`, but the balances lookup uses the symbol exactly as given. The map keys are probably uppercase, since the blocked side already assumes that. So a caller passing "btc" gets zero for the balance and the real blocked amount, which gives a negative number instead of the true available amount. The fix is to uppercase the key for the balances lookup too, so both sides of the subtraction read the same entry. I am not touching the map construction or normalising keys when they are stored, because the blocked lookup already shows the intended convention is uppercase keys with normalisation at read time.

A null symbol still gives null from `uppercase()`, and the lookup then falls back to `BigDecimal.ZERO`. Missing or non-numeric values still count as zero, as the existing comment says. `getBlocked` and any other accessors probably need a look for the same mismatch. A test should check that "btc" and "BTC" return the same available amount, for example balance "10" with blocked "2.5" giving 7.5. It should also cover a null symbol and an absent symbol, which should give zero.